The shared JSON helpers for storing objects in preferences are moving to read/write naming, so `getObject` and `putObject` become `readObject` and `writeObject`. `UserPreferences` still calls the old names for account state, current run data, the registered user, feature toggles and tracker credentials. It needs to follow the new names so it builds and works as before. Stored values must stay where they are, under the same keys, so existing users keep their saved account state, run data and user profile after the update.

Today `UserPreferences` keeps several typed objects in preferences through the Kotlin helpers on `PreferencesJsonKt`. `getAccountState`, `getCurrentRunData`, `getUser` and `getUserFeatureToggles` call `getObject(getPrefs(), key, Type.class)` and cast the result. `setAccountState`, `setCurrentRunData`, `setTrackerCredentials`, `setUser` and `setUserFeatureToggles` call `putObject(getPrefs(), key, value)`. The keys are `PREF_PREF_ACCOUNT_STATE`, `PREF_CURRENT_RUN_DATA`, `PREF_NEW_REGISTER_USER`, `USER_FEATURE_TOGGLES` and `NEW_FJUUL_USER_TRACKER_CREDENTIALS_KEY`.

The need is naming. A top-level extension called `getObject` reads like a property getter when used from Kotlin. Next to the Java-style getters in this class, it is easy to confuse with an accessor rather than a JSON decode from storage. Read/write verbs say what the helpers actually do, which is to serialise to and from preferences. I am renaming the helpers on the Kotlin side, so every Java caller that reaches them through the `PreferencesJsonKt` facade has to move as well. This class is the main caller.

I am doing a straight rename at each call site rather than keeping the old names as deprecated aliases. An alias would leave two spellings for the same operation in a small helper file, and the callers are easy to update in one go. I am not touching anything else. The keys, the `Type.class` arguments and the explicit casts all stay exactly as they are, so the stored format and the key names do not change. Values written by the old code should still decode with the renamed reader, assuming the helper bodies themselves are unchanged. I still need to confirm that in the Kotlin file.

Edge cases to watch are the ones the helpers already handle. A missing key, and a null being written, as when a `set*` method is given null on logout, must behave as before. `setTrackerCredentials` writes through the helper, but its matching read does not appear among these getters. That read probably goes through some other path, and I should check that it still agrees with how the value is written. Other callers of `getObject` and `putObject` elsewhere in the project probably exist too and need a search. The interceptors that touch preferences at the same time read the auth state via `getAuthState`, not through these helpers, so they should not need to change for this rename.

A test should round-trip each object through its setter and getter and get an equal value back. It should also show that a getter returns null when nothing is stored. Finally, a value written under the existing key before the rename should still read back afterwards, which pins down that the rename left storage compatibility untouched.